The session builder code is misleading to read because several names say the opposite of what the code does. The cap on points for non-walking activity is named as a minimum, yet it is used as an upper bound, so no activity record gets more than 162 adjusted points. The bookmark and tag matching loops keep the last matching entry, yet the variables say "earliest", and the session end bound says "earliest" too. Rename these so they match what the code does, in the day session builder and the timeline item builder alike, without changing behaviour.

In DaySessionBuilder the constant MIN_ADJUST_POINT_FOR_NON_WALKING is 162 and is passed to Math.min along with adjustedPointPerStep times the bipedal count. That makes it a ceiling, and the Javadoc above it already says it is used as an upper bound. So "MIN" misleads anyone who reads the call site without the comment. The bookmark loop over plain longs keeps overwriting earliestBookmarkTime while bookmarks fall below earliestBookmarkSessionEnd, then calls updateActivityTagForSessionData with the last one. The flash path does the same with TagEvent pairs and stops at the first tag that is past the end or not fixed. In both places the value used is the latest match, and the comment says so: "The latest matching bookmark wins." The end value is start plus duration plus one, which is an exclusive end and not an "earliest bookmark" of anything.

The cause is naming only. The logic is correct and the comments are correct, but the identifiers contradict both. I want the names to carry the meaning so the comments are not the only guide. MAX_ADJUSTED_POINT_FOR_NON_WALKING states the cap directly. sessionEndExclusive describes the bound with the +1 already in it. latestBookmarkTime and latestBookmark match the "latest wins" rule. I could delete the misleading comments or add more of them, but renaming fixes the root and keeps the existing comments true.

TimelineItemSessionBuilder has the same constant, used the same way in Math.min, so it gets the same new name. Otherwise the two builders would disagree about a shared idea. Its bookmark variable byPassBookmark becomes latestBookmark. Its gap tracking index activityEndNotIncludingTimestampIndex holds the last activity index a saved session covered, so it becomes activityProcessedIndex. I leave sessionEndNotIncludingTimestamp alone there because its comment already explains the exclusive end. Both constants are private, so nothing outside the class should refer to them. I should still search the project for the old names in case a reflection-based test or a copied snippet uses them.

The edge cases stay as they are, and I must not disturb them. A bookmark exactly at the session end still matches because of the +1. The -1 sentinel means no match, so a bookmark at time 0 still applies through the >= 0 check. The flash loop still stops at the first unfixed tag. Every bookmark below the end is consumed, even those before the session start. Only the latest one is used for retagging. Since I am renaming and not reordering, each comparison and each index increment keeps its place.

Tests should confirm the behaviour is unchanged. A non-walking activity whose points per step times bipedal count exceed 162 gets exactly 162 points, and one below the cap keeps its own value. With several bookmarks before a session's exclusive end, the last one decides the tag. A bookmark equal to start plus duration still applies. In the flash path, an unfixed tag stops matching even if later tags would fall inside the session.